The update check compares the server's advertised version against a hardcoded "2.8.3" instead of the installed app's actual version. Once the app ships as the advertised version, users are still told a new version exists. The check should use the real installed version, so that a matching version reports "已是最新版本" on the About screen.

Right now three places decide whether an update exists, and all use the literal "2.8.3" as "our version". MineViewModel.getNewVersion posts _showVersion when the updatedVersion description is non-empty and differs from "2.8.3". MainViewModel returns the dictionary under the same condition. SplashActivity parses "2.8.3" into integers for compareVersion. Each release would need all three edited, and any missed spot makes an up-to-date install think an update is pending. I'll read the version name through AppUtils.getVersionName, passing Utils.getApp() in the view models since they hold no context, and the activity itself in the splash. I'm not introducing a shared constant because it would still go stale. The splash keeps its split on "-", so a suffixed versionName should still parse, probably.

The SettingsTest about-screen case already shows "发现新版本" for a 2.9.0 server answer. I'll extend it. The test sets the shadow package manager's versionName to "2.9.0", backs out to main, and reopens About. It then asserts the label becomes "已是最新版本". That confirms the comparison follows the installed version and not a constant.